The hot-scenic screen no longer builds because the adapter's shared JSON deserializer is now exposed under a different name. Both the first load and the "load more" pages must keep turning the response's "scenics" field into Scenic items as they do today.

In HotScenicActivity, both response branches read adapter.gson. The first-page branch uses it to replace adapter.items with the decoded "scenics" array, or an empty array when data is null or has no "scenics" key. The paging branch decodes the same way and appends the new page to adapter.items. The adapter now names that deserializer parser, so both references need to point at the new member. This probably belongs to the same move toward Kotlin property access seen elsewhere, such as dialog.date, isLoading and inputText.

I could build a fresh Gson in the activity instead, but that would copy the adapter's setup and could drift from any configuration the adapter relies on. Reusing the adapter's instance keeps decoding in one place. The null and missing-key fallbacks to an empty array stay as they are, and so does the appending. Other callers of adapter.gson still need a look. A test should check that the first page fills the list, that a second page appends (10 + 10 gives 20), and that a missing "scenics" key gives an empty array.